The host test driver can't yet do what the updated sign-in tests need. Tapping fails with "can't be tapped" when a Compose element reacts to touches but has no click action in its semantics. There is also no way to press the system back button. Tests should be able to tap any element by its visible text and press back, so flows like declining terms and returning can be exercised end to end.

Right now, tapping by text finds the first semantics node whose text matches. It then climbs the parents looking for one with SemanticsActions.OnClick. If none has it, it errors out. Some Compose elements handle raw pointer input instead of exposing a click action, so the tests can't reach them. Rather than changing the app to add click semantics, I'll fall back to a real touch. I find the ViewRootForTest whose unmerged semantics tree contains the node's id, take the centre of node.boundsInRoot, and send ACTION_DOWN then ACTION_UP MotionEvents to that view with the same timestamp. Each event gets recycled afterwards. Nodes that do have OnClick keep the current path. If no root view contains the node, the non-null assertion fails loudly, which is acceptable in a test.

For back, I call onBackPressedDispatcher.onBackPressed on the current activity cast to ComponentActivity, then settle. That cast probably holds for every screen these tests reach, but it's worth checking. A test should pin that the declined-terms flow can go back and sign in again. The support sheet's "Having trouble logging in" link is probably one of these touch-only elements, and that test should also exercise the touch fallback.